Our test helpers each build their own frame. Drive does it, Ui does it, and probably others do too. Each one has its own anonymous GuiGraphicsExtractor that records every drawn text with its on-screen position. Each one also calls the HUD extraction and then the screen's render-state extraction itself. These copies can drift apart from each other and from how the real client composes a frame, and the text records have different shapes in each helper (a record in one, an Object[] in another). I want all helpers to render a frame the same way the host does, and to record drawn text in one shared form.

Right now Drive.frame(x, y) sets the mouse position and clears `at`. It then builds an anonymous GuiGraphicsExtractor that overrides both text overloads. The String overload calls super, transforms (tx, ty) through pose() into screen space, and appends a record T(s, x, y). The Component overload forwards through getString(). The method also overrides entity(...) so it can hand the pose rotation to onEntity. After that it calls HudElementRegistry.extractAll with the delta tracker and, if a screen is open, screen.extractRenderState(g, x, y, 0f). Ui has almost the same extractor, but it stores Object[] {s, x, y} and casts where it needs a String or an int.

The problem is that the frame composition is spelled out by hand in each helper. Suppose the host changes the order of HUD and screen, passes a different partial tick, or adds a layer. The tests would then keep drawing their own private version of a frame, and clicks placed at recorded text positions could miss what the real client shows. The text-capturing code is also duplicated with slightly different data shapes.

I'll move the capture into TestHost as a public record Text(s, x, y) and a class Placed that extends GuiGraphicsExtractor and fills a given List<Text>. For the composition itself, the helpers will call standin.Start.frame(MC, extractor, x, y), which I expect the host uses as well. That gives one place that decides what a frame contains. I prefer this over a shared static helper inside the test package that keeps calling HudElementRegistry and extractRenderState directly, because that would still be a copy of the host's logic. Drive still needs its entity hook, so it subclasses Placed anonymously and overrides only entity(...). The text capture then comes for free from the parent.

Drive.frame used to return the screen it had fetched before drawing it. Now it returns screen() after Start.frame has run. If rendering opens or closes a screen, the returned value can differ from before. It should mirror what the player sees, but that is worth keeping in mind. I also need to check how Start.frame handles a null screen, and whether it uses 0f for the partial tick as the old code did. Otherwise text positions or animation state in tests might shift.

Everything that read T fields now uses accessors: t.s(), t.x(), t.y(). That covers text(), find(), mid() and findAfter() in Drive, and the matching spots in Ui. The single-letter joining logic and the midpoint arithmetic (length × 3, y + 3) stay exactly as they are. Drive's imports for Font, Vector2f, Component and HudElementRegistry go away, and it gains standin.Start. TestHost takes over the Font, Component, Vector2f and List imports. Other helpers that follow the same pattern should probably be migrated the same way.

Existing tests that click on drawn labels are the real check. If find() and findAfter() still locate labels and clicks still land on their widgets, then the pose transform and the composition survived the move. One test should open a screen containing a figure preview and assert that onEntity still receives a rotation, which confirms Drive's override still runs under Start.frame. Another should check that a HUD text and a screen text both appear in text() in the expected order.